The in-app survey SDK is never started by the app, so users never get surveys, even when the SPRIG feature toggle is on. It should start for the signed-in pro whenever a user signs in with the toggle enabled, use the development environment on dev builds, and stop at sign-out so that survey state does not carry over from one user to the next.

MainApplication's onCreate builds its startup collaborators, such as wayHomePrefs and featureToggleRepository, but nothing ever calls sprigWorker, so the survey SDK is never initialised. The worker is a suspend extension on Context. It sets the user identifier and then collects SprigEvent.sharedFlow with no end, so it runs until it is cancelled. Its comment says that on cancellation it logs out of the SDK. That lifetime fits retrofitConfig.loggedInState well. I'll launch a job in applicationCoroutineScope and use collectLatest, so that each new login state cancels the previous worker. A sign-out then tears the worker down, and a new sign-in starts a fresh one with the current wayHomePrefs.proId wrapped in ProId. Calling the worker once at startup would not work, because it could not follow later sign-ins or sign-outs.

The toggle is read on each true emission, not once, so the result depends on when the flag is read. If the flag changes mid-session, nothing happens until the next login-state change. The worker file also needs a fix: its helper now takes the Context explicitly, and the SDK's entry point is imported under the Sprig alias. The environment ids come through a small Java holder of R string ids. A test should pin down that the worker starts only when the user is logged in and the toggle is on, that a sign-out cancels it, and that a second sign-in picks up the new proId.